In the data collection sync screen, the methods that show or hide the success, error, progress and empty states all take a Boolean parameter named `enabled`. The name is misleading. These methods only control visibility, while other methods such as the export and sync setters really do enable or disable controls. The visibility setters should name their parameter for what it means, so the code reads correctly and the two kinds of setter are easy to tell apart.

In the activity, `setSuccessVisible`, `setErrorVisible`, `setProgressVisible` and `setEmptyVisible` each take `enabled: Boolean` and map it to `View.VISIBLE` or `View.GONE`. `setProgressVisible` also swaps `syncLayout` and `syncProgress` so they are never shown together. Nearby, the export setter assigns `exportButton.isEnabled = enabled`, and `setSyncEnabled` takes `enabled` too. In those methods the name is accurate. Reusing it for the visibility toggles blurs two different ideas, which makes misuse or misreading more likely. I'll rename the parameter to `visible` in those four overrides and update the body references. The enable-style setters keep `enabled`.

This is a pure rename, so behaviour stays identical. Kotlin does warn when an override's parameter name differs from the declaration in the interface, so the `DataCollectionSyncView` interface probably needs the same rename, and I still need to look at it. Callers that use named arguments, such as `setErrorVisible(enabled = true)`, would break, so I need to check the presenter and any tests for those. No new test is really needed. Existing tests that check each state's visibility, and that the progress bar hides the sync layout, should still pass unchanged.